The map tilt animator for the details screen drives the camera through unclearly named types and calls (a `v` map, a `b` update with positional -1.0 placeholders, then `c()` and `d.a(...)`). It should use the readable public map camera API, so the tilt animation is easy to maintain and matches the other camera animators.

Today `onAnimationUpdate` reads `activity.cameraHelper` as a `v`. It casts the animated value to Float and widens it to a double tilt. It builds a `b` with -1.0 for bearing, null for the target, the tilt in the third slot, and -1.0 and null for the rest. Then it calls `c()` and `d.a(mapboxMap, update, null)`. Nothing in those names says what they do, and the -1.0 "leave unchanged" sentinels are easy to put in the wrong slot. I'll type the field as `MapboxMap`, build the update with `CameraUpdateFactory.tiltTo(tilt)` and apply it with `moveCamera`. That is the public equivalent of an immediate, unanimated camera move. Keeping the positional constructor would carry the same sentinel risk forward.

The same conversion is going into the zoom, bearing and center animators for both the details activity and home. `cameraHelper` has to be declared as `MapboxMap` in MapsDetailsActivity, which still needs checking. The class comment about passing -1.0 for bearing should probably be reworded. The Float cast stays, so a non-Float animator still throws. A test should check that each animated frame sets only the tilt and leaves bearing, zoom and target as they were.